When a filter or refresh on the open follow-up list returns no rows, the screen keeps showing the previous results and their total count. It should clear the list and show the new total for an empty first page. The same stale-list problem shows up on the closed and checklist follow-up screens. The list screen should also stop leaving network work running after it goes away.

Today the success handler in `OpenStausFragment` rebuilds the `FollowupAdapter` and updates `total_count_txt` only when `mobilisationFollowUpModelArrayList.size() > 0`. When a fresh query at `offset == 0` returns nothing, that block is skipped. The RecyclerView keeps its old adapter and the count keeps the old number, so the user sees results that no longer match the filter. I will widen the condition to also run when `offset == 0`. A first page then always replaces the adapter and the total, even when it is empty. A later empty page still leaves the list alone, so scrolling past the end does not wipe the rows already loaded. The sibling fragments (closed status and the checklist open/closed variants) use the same check, so they need the same edit. I'll update the `totalRecords` doc comment where it describes this rule.

Separately, each `getdata()` call builds a new `Volley.newRequestQueue(getActivity())`. Every call therefore starts a fresh set of dispatcher threads that is never stopped. I'll create one queue lazily from the application context, reuse it for every request, and stop it and null it in `onDestroy`.

A test should pin down three things: an empty response at offset 0 clears a populated list and shows the new total; an empty later page keeps the existing rows; and repeated refreshes reuse a single queue.